The close and back controls in our dialogs, the quality sheet and detail screens are icon-only, so a screen reader announces them with no name. Each should carry a spoken label, "Close" or "Back", so users relying on accessibility services know what the control does.

Once the close icons carry a "Close" label, the text that visibleTexts collects from each surface probably includes that label, since it likely reads content descriptions as well as text. The quality sheet in DownloadsTest then reports "Choose a quality", "Close" and the quality rows, which suggests the close button sits after the title in that layout. The download-limit dialog now has "Close" ahead of its message, so checking .first() against download_limited would fail. The same shift hits the exit rating dialog, the permission and notice dialogs, the update dialog, and the genre details screen, which gains "Back".

I update the expected lists to include the label where it appears instead of filtering it out. That way the tests pin down both that the label exists and where it falls in reading order. For the limit dialog I check index 1, not "contains", so the message stays pinned as the text right after the close control.